The composable restart lambdas for the order screens are written against helper types with unclear names (r2.k_2, q2.e_2, q2.a_2, and e2.k_2.a as the return value) instead of Kotlin's standard function types. Their entry point is a method called j, so a caller that expects a plain two-argument Kotlin function cannot use them, and the code is hard to read. OrderListContent, which restarts the report-type or reject-reason dialog depending on mode, should be an ordinary Kotlin two-argument lambda that returns Unit, with its callbacks typed as standard Kotlin functions.

OrderListContent extends r2.k_2, implements q2.e_2, and does its work in j(composer, changed). It unpacks the composer, reads the changed argument only to unbox it, and then calls ReportTypeDialog or RejectReasonDialog depending on mode. It hands on the stored items, onSelect and content, and returns e2.k_2.a. onSelect is typed q2.a_2, and content arrives as r2.k_2 and is stored as q2.e_2. These appear to be zero-, two-argument and base-lambda shapes, plus a unit value, under unclear names. Anything that calls the lambda through Kotlin's Function2 never reaches j, so the class has to speak the standard types.

I am switching the base to kotlin.jvm.internal.Lambda with arity 2, implementing Function2, and renaming j to invoke. I am also retyping onSelect as Function0, content as Function2 (taking a Lambda in the constructor), and returning Unit.INSTANCE. A bridge method that forwards invoke to j would leave two names for one thing, so I am not doing that. The mode switch, the argument order and the changed-bit handling stay as they are. The bottom-bar, action-form and fee-dialog lambdas get the same treatment, so the whole family agrees.

Inside the branches, content is still cast down to ViewModelActionLambda or q2_2. I need to check that those classes now extend Lambda and implement Function2, or the casts and the field type will clash. Callers that build OrderListContent, and ReportTypeDialog and RejectReasonDialog themselves, need a look to make sure they now pass and accept Function0 and Lambda. A test should invoke the lambda through Function2 for both modes. It should check that the right dialog gets the same items, onSelect and content, and that the result is Unit.INSTANCE.